Two endpoint methods in the API interface still have leftover temporary names, `callRequestTokenNew` for login and `callApiChangePwdNewUrl` for password change. These names suggest parallel or provisional endpoints. The API layer should use plain, descriptive names so readers don't go looking for an "old" version.

Right now LoginViewModel's `callLoginTempApiRequest` calls `apiService.callRequestTokenNew`, which posts email and password to the v1 login endpoint. `callChangePassword` calls `callApiChangePwdNewUrl`, which posts the old and new passwords with the Authorization, content-type and accept headers. The "New" and "NewUrl" suffixes were probably left over from a switch to new URLs. They now describe the only implementation and make the code read as if a second one exists. I'm renaming the interface methods to `callRequestToken` and `callApiChangePassword`. Their annotations, parameters and return types stay exactly as they are, so the requests themselves don't change.

Because these are interface methods, every call site has to follow the rename. Here that means the two calls in LoginViewModel. I still need to search the rest of the project, including any fakes or mocks of ApiInterface, for the old names. A unit test with a mocked ApiInterface should check that each view-model method calls the renamed method with the same arguments. I'm leaving `callLoginTempApiRequest` itself untouched, because other callers may depend on that name.